On the auth screen, both the sign-in password field ("Пароль") and the sign-up password field ("Придумайте пароль") show what is typed in plain text. Anyone looking at the screen can read it. Both fields should mask the characters the way password inputs normally do.

In AuthScreen, both password text fields are singleLine and readOnly, with their own label and an onValueChange that writes to password. Neither one sets a visual transformation, so the entered value is drawn as-is. The masking has to live on the field's display only. The password state must stay the raw string, because the LocalAuthRepository flow probably reads it unchanged. For that reason I won't touch onValueChange or store a masked copy. Instead I'll give both fields Compose's PasswordVisualTransformation and import it.

The sign-in field and the sign-up field both need it. Fixing only one would leave the other showing plain text. readOnly, singleLine and the existing modifiers stay the same. A show/hide toggle is out of scope for now.

A UI test should check two things. First, the rendered text of both fields is bullets. Second, the password value that reaches the repository is unchanged.